MainActivity's view binding class calls ButterKnife helpers under unclear single-letter names, such as a class b_2 with overloaded a, b and c methods and a listener type a_2 with a method a. These are not ButterKnife's documented API, so the binding probably fails to compile against the library, and nobody can tell which lookups are required and which are optional. The binding should use ButterKnife's real, readable API. Required views, optional views and click handling must keep working exactly as they do now, so the main screen keeps its drawer, login and payment buttons.

The constructor of MainActivity_ViewBinding binds every field of MainActivity and wires the click views to target.onClick. It does this through a class named b_2 and a listener type named a_2. The names are unclear, so I have to work out what each call does from how its result is used. The comments in the constructor help with this. They say that btn_not_account and btn_login may be missing, and that avatar, btn_exit and btn_payment are used with no null check.

From that, b_2.b(source, id, desc, Class) finds a view that must exist and casts it. That matches Utils.findRequiredViewAsType. The three-argument b_2.a(source, id, desc) returns a view that is used at once without a null check, so it is Utils.findRequiredView. b_2.c(view, id, desc, Class) casts a view that has already been looked up. For btn_not_account and btn_login that view comes from findViewById and may be null, so c has to be Utils.castView, which lets null through. The four-argument b_2.a for avatar_default is the odd one. It is the same method name with a class parameter, and it is used on a field with no listener. I read it as Utils.findOptionalViewAsType. I should check how avatar_default is declared in MainActivity to confirm this, probably as @Nullable or @Optional. The listener a_2 with method a is ButterKnife's DebouncingOnClickListener, whose abstract method is doClick.

I am keeping the existing structure of the file: the shared local view variable, the stored fields btnNotAccountView, avatarView, btnLoginView, btnExitView and btnPaymentView, and the null guards around the two optional buttons. I am not regenerating the binding through the annotation processor here. The comments describe a specific mix of findViewById, required lookups and null checks that unbind depends on. Changing only the names keeps that contract intact and keeps the change easy to review. Importing butterknife.internal.Utils means the call sites can stay short. For the listener I use the fully qualified name, which matches how MoneyProfileFragment_ViewBinding writes it.

The edge cases are about null handling, and that has to stay exactly as it is. The optional buttons go through findViewById and castView and only get a listener when view != null. The required ones go through findRequiredView, which throws when the view is absent. Swapping findOptionalViewAsType and findRequiredViewAsType on avatar_default would change behaviour: a layout without the avatar_default id would start crashing. That one mapping needs the most care. Everything after the constructor, from the @Override onward, appears to stay the same.

The same renaming is needed in the other bindings. MoneyProfileFragment_ViewBinding uses the fully qualified butterknife.a.b_2 and a_2. PaymanPacketHistoryFragment_ViewBinding already calls Utils.findRequiredView but still calls Utils.b and Utils.c. MainActivity itself still uses unclear Retrofit and Glide names: b_2 for the call, d for the callback, r for the response, and methods like retrofit.a, call.a, response.d() and mSlidingPaneLayout.c(). Those need to become Call, Callback, Response, create, enqueue, onResponse, onFailure, body() and closePane. MainActivity also needs the static buyPackageFragment field that other code refers to. The unbind methods may contain the same unclear names and still need a look.

The first check is that the module compiles against the real ButterKnife artifact. After that, a test should inflate MainActivity with its full layout and confirm that every field is non-null, and that clicking avatar, btn_exit and btn_payment reaches onClick. A second layout without btn_not_account, btn_login and avatar_default should bind without throwing and leave those fields null. Calling unbind on that layout should not throw either.